When a dialog asks for a NOTIFY, the look each widget reports often differs from what is on screen. BGColor comes back wrong for texts, toggles, radio buttons, edits, progress bars, slide bars, pulldowns and vertical lists. TAlign lists extra or wrong sides and starts with a stray comma. TColor is an internal colour-list dump instead of a colour name. A TSize such as 10pt is drawn larger on dense screens. Toggles and radio buttons that show images draw their label black whatever TColor says. The station needs each reported value to match what is shown, and image buttons should honour TColor.

Today the widgets answer BGColor with `ViewBuilder.colorToName(getSolidColor())`. On an Android view, `getSolidColor` is the colour hint for fading edges, not the background the dialog set. So the name sent back has nothing to do with the BLUE the dialog asked for. The fix is to read the background drawable and name its colour when it is a plain colour. I want that logic in one place, a `ViewBuilder.backgroundColorName(view)`, so that PGSText, PGSToggleButton, PGSVList and the other reporting widgets all give the same answer. The edit, progress, slide bar, pulldown and radio classes probably use the same `getSolidColor` pattern and need the same change; I still need to check each one.

TAlign is wrong for two reasons. The code tests single Gravity constants with a bitwise AND. Those constants share bits: RIGHT contains the CENTER_HORIZONTAL bit, and so on. A right-aligned view therefore also reports the side bits it shares. Each match is appended as ",NAME" onto whatever the string already held, so the list starts with a comma. I will mask with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, compare each masked value for equality, and build exactly one horizontal word, a comma, then one vertical word. RIGHT|BOTTOM then comes back as "RIGHT,BOTTOM". One edge case: a gravity using START or END masks to the same value as LEFT or RIGHT, so it is reported as LEFT or RIGHT. That is acceptable for now, because the dialogs set LEFT and RIGHT.

TColor currently returns `getTextColors().toString()`, which is the ColorStateList's debug text. The station wants a name like RED, so I will pass `getCurrentTextColor()` through `colorToName`, the same converter BGColor uses.

The text size bug comes from `applyTextSize` calling `setTextSize(size.toPixels())`. The single-argument overload treats the number as scaled pixels, so a size already turned into pixels gets multiplied by the density again. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is. The test runs under an xhdpi qualifier so that a double scaling would show up, and checks that 10pt gives a text size of 20 for the text, toggle, radio and edit widgets.

With image files, the toggle draws its own label using a fresh Paint that never gets a colour, so the label is always black. Setting the paint colour to `getCurrentTextColor()` before drawing fixes this. The radio button probably draws its label the same way and needs the same line; that still needs a look.

The tests should pin down three things. First, a single NOTIFY on a dialog containing a text, toggle, radio button, edit, progress bar, slide bar, pulldown and vertical list reports BLUE for BGColor on all of them. Second, the three text-bearing widgets report "RIGHT,BOTTOM" and "RED". Third, the text sizes are exact in pixels. For the image labels, I will write small PNGs into the file cache with a future modification time, as a PUTFILE would leave them. Then I will draw each view onto a Canvas that records the colour of the Paint passed to `drawText`, and assert it is red.